The test that base mobs hunt Zombie Notch only checks a fixed, hand-written list of mob classes. When a new zombie type is added, nobody updates the list, so it can ship without targeting Zombie Notch and the test still passes. The check should cover every registered zombie-based mob automatically.

Right now baseMobsHuntZombieNotchAndKeepTheirOwnAttributes loops over a literal list: EntityZombieKing, EntityDiscoZombie, EntityZombieChef, EntityNetherZombie, EntityZombiePa, EntityZombieNotch and EntitySurvivor. It summons each one and checks that its target tasks (field_70715_bh) include EntityZombieNotch. That list only grows by hand, so a newly registered zombie is silently left out. I'd rather walk EntityRegistry.entries and keep every EntityEntry whose entity class is assignable to EntityMoZombieBase. The entry's own name then works as the assertion message. For these I'll make the instance with entry.newInstance(world) and cast to EntityLiving, not go through summon with a class.

There is one edge case to check. EntitySurvivor is in today's list, but it may not extend EntityMoZombieBase. If it doesn't, the filter drops it and it needs its own check, so I should look at its hierarchy. The registry must also already hold the mod's entries by the time the test runs, or the loop checks nothing and passes without testing anything. The EntityZombiePa attack-damage assertion stays as it is. I need to import EntityEntry.